When a pairing code is generated on the cloud sync screen, it appears as bare large text followed by a loose line showing the remaining time or an expiry error. The code should instead appear in a proper titled card that groups the code and its time left, so users can clearly see what they are looking at. The sync test should cover this.

Today, in the PairingGenerated branch of CloudSyncScreen, I render the code as a headlineMedium Text. Below it goes either the cloud_sync_error_expired message in the error color, when codeExpired is true, or the remainingText value. Nothing frames these lines or labels them, so they read as stray text under the generate button. The app.home2 package already has the SyncScreenContent card content, whose variant 14 lays out the code with its time left or expiry. I will wrap that in a full-width OutlinedCard and pass it pairing.pairing, remainingText and codeExpired, rather than restyling the inline Texts by hand. That keeps the screen consistent with the shared component. The loading, error and empty branches of the when stay as they are.

The end-to-end test in CloudSyncFromStartTest should pin down the new card. After the six-digit code appears, it should assert that the cloud_sync_generated_code title is shown. The time left arrives asynchronously, so the test should wait until some shown text starts with the cloud_sync_expires_in prefix, formatted with an empty argument, and is longer than that prefix. That proves a real value was filled in. Only after that should the test go on to wait for the playlist's remoteId.